The date and time entry in the time panel accepts input that only contains a valid-looking date or time somewhere inside it, such as extra characters before or after. Also, the timestamp it produces carries stray milliseconds from the current clock. Input should match exactly, and converted times should land on whole seconds.

Right now verifyInput builds its RE patterns for the date (four digits, dash, two, dash, two) and the time (two-digit groups separated by colons) without anchors. So match succeeds whenever the pattern appears anywhere in the string, and something like "x2024-01-01y" passes. Anchoring both patterns with ^ and $ makes the whole field have to fit. The comment already says range checks for month, day and hour are not done here, and I am leaving that as it is. Probably the later parsing is what would choke on the extra text, so this tightening matters.

The conversion builds a fresh GregorianCalendar, which starts at the current instant, and calls set with year through second. That call leaves MILLISECOND at whatever the clock had. So two conversions of the same input can differ by up to 999 ms. I clear it by setting MILLISECOND to 0 explicitly. Tests should reject padded strings and check that the result is divisible by 1000 and the same across repeated calls.